The detail view still gets its localized strings through the old i18n bundle API. It obtains a ResourceBundle from I18n.getI18n().getBundle(...) and reads text with getString. Other UI classes are moving to the framework's translator-based i18n API. This view needs to follow, so that every class fetches localized text the same way and the old bundle access can eventually go away. The header, list label and date label must still show the same localized text as today. The static translator field that subclasses inherit must keep working for them.

Today DetailView holds a protected static final field named translator. It is typed as the i18n ResourceBundle and is filled once from I18n.getI18n().getBundle(DetailView.class). In the layout setup it calls translator.getString on three STRINGS entries: index 21 for headerLabel, 12 for listLabel and 15 for dateLabel. Nothing is broken in behaviour. The class simply depends on the bundle API that the surrounding code is leaving behind, and the sibling classes (SoftwareProgressPanel, ScenarioTest, ObservableNode and others) are being switched to the translator abstraction in the same sweep.

I'll change the imports to Translator and TranslatorFactory. The field gets the Translator type and is initialized from TranslatorFactory.getInstance().getTranslator(DetailView.class). Keeping DetailView.class rather than getClass() matters, because the field is static, so key lookup stays tied to the same class as before. For the lookups, the migrated classes are not uniform: some call translate, some getText, and ObservableNode keeps getString on the default translator. For plain label text I'm following SoftwareProgressPanel and using translate. I still want to confirm against the Translator interface that translate returns the plain localized string for a key, just as getString did, and doesn't add formatting or key echoing.

The field keeps protected access and the translator name, but its type changes. Any subclass or same-package code that calls getString or other bundle-only methods on DetailView.translator probably breaks at compile time. I need to search for those uses and migrate them too. A check should confirm that headerLabel, listLabel and dateLabel show the same localized text for keys STRINGS[21], STRINGS[12] and STRINGS[15] as before. It should also confirm that the translator resolves against DetailView's own resources.